Several methods in Common have names that say they show dialogs, but none of them do. One loads the saved game, one refreshes the view when an action is pending, and one is an empty tracing hook. Readers of the startup and pause paths in Front are misled. The methods should be renamed to say what they actually do.

Front's startup logic deals a new game when scores are tampered or when canShowDialog() returns false. That method returns false while a save is running and otherwise returns the result of Deck.instance.loadGameFromDatabase(). So the comment "when no dialog can be shown" describes nothing real. I'm renaming it to restoreSavedGame() and updating the comment to say a new game is dealt when no saved game loads. showPendingDialog() only refreshes the view, and only when pendingAction is set, Deck isn't updating and no save is in progress, so it becomes refreshViewIfPending(). Front's onPause and the sign-in click listener both call it.

The static showPlaceholderDialog has an empty body, and Deck calls it with request/granted/done phases around each operation, so traceOperation(tag, operation, phase, step) fits. Every call site in Deck has to change with it. I'm leaving the logic itself untouched, so behaviour stays the same. Tests should still show that a failed load, or a save in progress, leads to a new deal.